When the reader is asked to open a file that isn't a valid document, it keeps the current document, which is right. However, it leaves the rejected file open, and it also leaves an unreadable bookmark file open. These descriptors should be released so that failed opens don't leak file handles over a long session.

Today the DocIterator constructor opens a RandomAccessFile and then parses the PRC header and records. If that parsing throws, nothing closes raf, so the descriptor stays open until garbage collection. Bookmark loading has the same problem. It opens a FileInputStream on the .bmk file inside a plain try, and when ObjectInputStream rejects the content, nothing closes the stream. In the test, "notes.pdb" holds 100 bytes of "x" and "sea.bmk" holds junk text, which should exercise both paths.

For the constructor I'll wrap everything after the open in a try. On IOException or RuntimeException it closes raf and rethrows, so callers still see the same failure. I'm using a catch rather than finally because a successful open must keep raf open. For bookmarks, try-with-resources on the FileInputStream is simplest. The test should confirm that after the failed open, neither notes.pdb nor sea.bmk appears among /proc/self/fd, while sea.pdb is still held. I'll compare canonical paths so that symlinks don't cause false results.